TaggedHolder2 still carries members that nothing in the tree uses and that keep it from building cleanly. These are the kind-2 role (its constructor over ApiRepository, StreamSession and RequestStore, plus requestSuspend and dispatchSuspend), loadDrawable, placeNode, isNodeUnplaced, two empty overrides, and the SHARED_HANDLER and SHARED_CALLBACK fields. They should come out of the class. Anything worth keeping should be set aside word for word rather than rewritten, so it can be revisited later. All the other roles of the class must keep their behaviour, and the class must still build with its interfaces.

TaggedHolder2 is one class that plays many small roles, picked by `kind` and by what sits in `primary`, `secondary` and `tertiary`. Most roles are built from the companion factories or the other constructors. The constructor that sets `kind = 2` stores an ApiRepository, a StreamSession and a RequestStore. Only requestSuspend and dispatchSuspend use that shape. Both cast `primary` to ApiRepository and run a FetchTask on the repository dispatcher. On a FailureResult they post a RetryRequestTask or RetryDispatchTask to the StreamSession under the PendingRequest class, then return the result unchanged. loadDrawable reads a TypedArray resource id and loads it through DrawableLookup while holding that lookup's lock. placeNode works on three DepthSortedNodes sets keyed by NodeChange ordinals, and isNodeUnplaced checks the first two of them.

I don't think any of this is reached. I still need to confirm it across the tree. As far as I know, nothing builds a holder with kind 2. PendingRequest, the retry tasks, DrawableLookup and the LayoutNode helpers probably either stand nowhere or don't match the members named here. Until that is checked, these members are the likely reason the class fails to build, and they hide which roles are real. The same check applies to SHARED_HANDLER and SHARED_CALLBACK. They are built from IndexedHandler(0) and IndexedCallback(1), and I need to be sure no code reads them before I drop them.

One option is to mend each member in place by adding the missing types or recasting the slots. That means inventing behaviour with nothing to anchor it. Another option is to delete everything outright, but then the logic is gone if a caller turns up later. So I will set aside the kind-2 constructor, requestSuspend, dispatchSuspend, loadDrawable, placeNode and isNodeUnplaced word for word in a separate Kotlin file, with a note saying what they were. That follows the same approach used for the leftover cases of SwitchLambda and ReceiverLambda. The class itself then simply loses them.

The empty `onVisibilityChanged(i: Int)` and `onClose()` overrides need care. If ClientPlugin, SectionConsumer or one of the other interfaces still declares them without a default body, the class stops building once they are removed. I have to check those interfaces first. The same goes for `override fun getValue()`, which stays. I also want to confirm the other constructors are still in place. The primary-less constructor that sets `tertiary = PoolStats()` is untouched, as are `config`, the `_ae` latch release and `obtainAttributes`. The remaining `kind` values must still branch the same way.

What else has to change is mostly a search. I need to find every reference to requestSuspend, dispatchSuspend, loadDrawable, placeNode, isNodeUnplaced, SHARED_HANDLER and SHARED_CALLBACK, and every call passing an ApiRepository, StreamSession and RequestStore to TaggedHolder2. If any of these turns up, that caller decides whether the member stays. Imports used only by the removed members, such as LayoutNode, Reflection and Failures, may become unused here. That is harmless, but worth tidying if the file's import list allows it.

For tests, the main thing to pin down is that the class builds. The surviving roles should also behave as before. The latch in the event handler should still count down only for "_ae" while a latch is set. `config` should still read the request config from a MediationConfig in `primary`, and getValue should still return `secondary` as AdapterInfo. A test that obtains a holder through obtainAttributes and reads a drawable through the remaining TypedArray path would show that the attribute role still works without loadDrawable.